The file-system persistence layer hard-codes English wording in the recycle bin's display name and in its exception messages. That wording should come out of these classes, so thrown messages carry only the concrete data, such as the file, id or object name, and the text is no longer fixed in English here.

Today FileSystemRecycleBin.getName returns the literal "Recycle bin". Its delete path throws PersistenceException with phrases like "is not in the recycle bin" and "Could not delete" wrapped around the element name or file. The same pattern runs through the persistence model, the abstract container, ContainerUtils and ReentrantFileChannel. I want the wording gone everywhere at once rather than class by class, so all messages stay consistent. I keep the concatenation shape, empty literal plus value, instead of restructuring each call, which keeps every change small.

getName returning an empty string affects anything that displays the bin or builds messages from getName, so those callers still need a look. Probably the label is supplied elsewhere, but I haven't confirmed that. Where two values are joined, as with the element name plus getName elsewhere, they run together with no separator, so I should check readability there. A test should pin getName to "" and check that the delete failures still throw PersistenceException whose message contains the element name or file.